Several Robolectric UI test classes each carry their own private copy of the same two helpers. One polls until a condition returns a value, idling the main looper between tries. The other flattens a view hierarchy into a list. MagazinePeopleTest is one of these classes. The copies are identical and will drift apart as they are edited. We want one shared definition that every test uses, so that fixes and tweaks to polling or view traversal happen in one place.

MagazinePeopleTest defines a private `waitFor`. It repeats up to 100 times: idle the main looper through `shadowOf`, return the lambda's result if it isn't null, otherwise sleep 50 ms, and after the last try throw "timed out". It also defines a private `View.all()` that recursively lists a view and its descendants. ViewHistoryTest, ItemActionsTest, MagazineCoverTest and SectionPageTest contain the same `waitFor` and `all()`, and SearchTest and ActionSheetTest have their own `all()`. I'm moving both into top-level functions in the `testing` package, next to `FlapServerRule`. Each test then imports `testing.all`, and `testing.waitFor` where it polls, instead of keeping a copy. A shared base class would also work, but top-level functions are lighter, and SearchTest and ActionSheetTest only need `all()`.

For this file, removing the helpers leaves `Looper`, `ViewGroup` and `shadowOf` unused, so those imports go. `View` stays, since the remaining code still uses it. Because the bodies move over unchanged, behaviour is identical, including the timeout. The existing tests pin this down: they should compile and pass as they did before. Other tests that still use `shadowOf` directly keep that import.